The exchange-goods list adapter has fallen out of step with the shared list-adapter base class that the other list adapters in the app now extend. It still sets and reads base-class fields, and overrides layout and binding hooks, under older names. It also calls an older name for the rounded-image loader. As a result it no longer fits the base class and probably does not build. I want this adapter to work on the same base-class contract as the order, goods, suite, description and gas-order adapters. Each row should look and behave exactly as it does now: image, title, prices, sales count, and tapping through to the goods detail screen.

Today ExchangeGoodsAdapter stores the context and the list, by reference and without a copy, in fields it calls context and dataList. It overrides getItemLayoutId and bindItem. For the first picture it calls ImageLoader.loadRounded with a radius of 20. The shared BaseAdapter that the sibling adapters extend exposes the protected fields mContext and mData and declares the abstract getLayoutId(int) and bindView(BaseViewHolder, int). Its getView inflates from mContext and calls bindView, and getCount returns 0 when mData is null. With the old names the subclass sets fields that the base class never reads and leaves its abstract methods unimplemented. The order, goods and description adapters load images through ImageLoader.loadImage. For the rounded variant I expect the current name to be loadRoundImage, but I still need to check that in ImageLoader.

I'll make a straight rename rather than add compatibility aliases in the base class. The sibling adapters already use mContext, mData, getLayoutId and bindView, and a second set of names would split the contract. The constructor assigns mContext and mData. The layout stays vip_moudle_goods_item. Every context reference in bindView becomes mContext: the image load, the two getString calls around the sales count, and the Intent that starts ExChange_GoodsDetailActivity with the goodsBean extra. The null-bean guard and the empty-pictures guard stay as they are.

Anything else that still calls the old hooks or fields has to move over too. That includes the other adapters that are not yet updated and any caller of loadRounded. I also want to confirm that BaseViewHolder sets itself as the tag on its view, because getView reads the holder back from convertView.getTag() when a row is recycled. A test should pin down the item count for a given list and an empty count for a null list. It should also check that the title and sales text bind, that rows bind correctly after recycling, and that a click starts the detail activity carrying the bean.